The enroll-record listeners hold their screen reference in a field named `$tmp0` and copy it into a local on every callback. That name says nothing and makes these small classes harder to read and maintain. The field should have a meaningful name, and the behavior should not change.

RecordLoadMoreListener keeps the AcEnrollRecord it was built with in a public final field called `$tmp0`. onLoadMore copies that field into a local named acEnrollRecord and then calls loadRecords(false). Nothing is broken. The name is just unclear, and the local copy adds nothing, since the field is final. I'm renaming the field to acEnrollRecord and having onLoadMore call loadRecords(false) on it directly. The constructor assigns the renamed field. The refreshLayout argument stays unused. The load-more and refresh listeners differ only in the boolean they pass to loadRecords, so I'll check the rename doesn't mix that up.

The same pattern appears in the sibling listeners, so RecordRefreshListener and RecordPaidObserver get the same rename. In RecordPaidObserver I'll also rename the loop counters i3 and i4 to index and nextIndex, and drop a redundant String cast. The field is public, so I still need to search for anything outside these classes that reads `$tmp0`. Behavior stays identical. A test should confirm that load-more still calls loadRecords(false) and refresh still calls loadRecords(true) on the supplied instance.